The two-phone Bluetooth link code talks about songs, playlists, worlds and seeds. What actually travels between the phones is the player's cat, and the list the player picks from is a list of nearby phones. The class comment even says the host waits for a "seed" when it is waiting for the client's cat. These names mislead anyone reading or changing the link. Please make the names and comments in this class describe phones and cats, and keep the link behaving exactly as it does now.

GameSync is a static state machine. State 0 scans for a host. State 1 shows the discovered service names in a Menu. State 2 waits for data from the host. State 5 hosts and waits for a client. State 6 waits for the client's data. The vocabulary does not match any of this. The menu field is `playlist` and its entries are built into an array called `songs`. The chosen entry is read into `title`. The received GameState is stored in a public field `world` by `loadWorld`, and `serializeSession` writes it out. Comments refer to "seed", "level" and "song keys". In every render branch except the empty state 4 one, `textY` holds 12, which is passed as the last argument to `GameEngine.drawSoftKeys`, but nothing uses it as a y coordinate.

These are naming problems, not logic problems. The menu entries are service names of remote phones, so I rename the field to `phoneList`, the array to `phones` and the selected string to `phoneName`. The exchanged object is the cat, so `world`, `loadWorld` and `serializeSession` become `cat`, `loadCat` and `serializeCat`. I rename `textY` to `cancelText`, since it is the label argument for the soft keys. I also update the class comment and the inline comments so they describe phones and cats: state 1 picks a phone, state 2 waits for the host's cat, and state 6 waits for the client's cat.

I could leave the method names alone and fix only the comments, but that keeps the misleading identifiers in every place they are used. I could also rename `cat` to something generic like "data", but the type is GameState and it is loaded into `Game.level`, so a domain name reads better. I keep every expression, condition and constant unchanged. That includes the `(Config.screenHeight - GameEngine.menuY - GameEngine.footerHeight - 4 * MediaItem.lineHeight) >> 1` panel offsets, the `menu.setOffset (-1, -2)` call, the `size () > phoneList.size ()` rebuild check and the order of `serializeCat` before `setTargetName`.

The public names are the risk. `serializeSession` is public, and BluetoothServer calls it when it sends its reply, so that call has to become `serializeCat` in the same change. The public static field `world` is renamed too, and any other reader of `GameSync.world` needs a look and an update. BluetoothServer and BluetoothScanner can also drop their casts to InputConnection, OutputConnection and Connection, because StreamConnection and StreamConnectionNotifier already provide `openInputStream`, `openOutputStream` and `close`. The unused imports and the dead StringBuffer expression in the server can go as well. None of this changes behaviour.

On edge cases, the renames should not move any branch. A menu is still rebuilt only when `serviceNames` grows. Selection still needs a non-empty list, `KeyState.select` and `session.finished`. Both state 2 and state 6 still enter the game even when loading throws an IOException. The server is still stopped before `loadCat` runs in state 6. The comments on write errors and on `Game.level` keeping its old value still hold under the new names, so I keep them and only change the nouns.

A test should pin down that behaviour is identical. From state 1, selecting an entry must store bytes in `session.sentData` that match what was written before, pass the focused service name to the scanner and move to state 2. When `recvData` arrives in state 2 or 6, `GameSync.cat` and `Game.level` must be the same object, with the config overrides applied afterwards. The server reply must still come from `serializeCat` using the two-byte length framing, and all the render branches must still pass 12 or 7 to `drawSoftKeys` as before.